The audio player's toolbar action button is meant to call the player view model's onAction, but the toolbar binding accepts only its own listener type, so AudioPlayViewModel cannot be bound to it. The player's view model should be usable directly as the toolbar's listener.

Right now AudioPlayViewModel extends only BookDelegate and declares its own onAction(). The toolbar layout's binding has a viewModel variable typed as AudioPlayToolbarView.ToolbarListener, and its generated click callback calls viewModel.onAction() on that type. The screen's view model has a method with the same name, but it is not a ToolbarListener, so the type does not match. The player screen cannot hand its view model to the toolbar without a cast or an adapter.

The simplest fix is to have AudioPlayViewModel also extend AudioPlayToolbarView.ToolbarListener and mark onAction as override. Every implementation then satisfies the toolbar directly, and I avoid a wrapper object. I still need to check that ToolbarListener declares exactly onAction() with no arguments, and whether it has other abstract members that implementers would now have to provide. A test should bind a view model to the toolbar binding and check that a click on actionButton reaches onAction.